Several tests in SpaceJobsTest fail or flake. The photo publish test, the blog post test with its class-share and who-can-see steps, the blog delete test and the picture picker test all tap buttons wired through xUtils @Event. When two taps come close together, the later one is silently ignored, so the activity never finishes and the asserts time out. The photo publish test also still prints debug output and dumps thread stacks. These tests should tap reliably, and the publish test should read as a plain click followed by an assertion.

Right now these tests call performClick() directly on views whose handlers come from xUtils @Event annotations. One example is btn_publish on the photo screen. Others are tv_postblog_share_to_classes, rlyt_postblog_permission and tv_postblog_sent on the blog post screen, tv_postblog_permission_ok on the class and who-can-see screens, rlyt_check_myself, iv_blogdetail_domore, and rlyt_ok and iv_avigateionbar_back in PictureChoicePagerActivity. xUtils drops a click that comes within 300 ms of the last one. In a test, clicks follow each other almost at once, so the second tap of a pair often never reaches the handler. The flow stalls, and Wait.until on isFinishing times out. The photo test picked up DBG prints of the file, the toast count and sendSpace thread stacks while someone chased this. They are noise now that the cause is known.

The fix is a small private static helper in the test class, tap(View). It waits a little over the window and then calls performClick(). I use Wait.until(() -> false, 320) for the pause because the class already uses Wait and it gives a plain timed wait. 320 ms clears the 300 ms window with a little margin. I'm putting the wait before the click, not after, so each tap is safe no matter what came just before it, including a click made straight on a view. I don't want to reset xUtils' internal last-click time by reflection. That would tie the test to library internals, while the delay just respects the documented behavior. Faking the clock is out too, because the debounce probably reads real time, not the Robolectric looper.

Not every click needs this. The first tv_postblog_sent click, which checks the "博客标题不可为空!" toast, is the first click on a fresh activity, so it can stay a direct performClick. The list row click from the adapter in GTSpaceBlogToClassesActivity and the delete item in the ShadowDialog menu are probably ordinary listeners, not @Event. I'll leave those as they are unless they turn out to be annotated as well. The rest of the chain, the receiveResult calls, the share-to text "分享到班级(全部)" and the database row checks, stays unchanged.

Each tap adds about a third of a second, and the blog test makes several in a row. That cost is acceptable for stable tests. The helper's javadoc should say why the wait exists, so nobody removes it later as a useless sleep. It has to be private static in SpaceJobsTest. MessageJobsTest has its own static tap with a different signature in another class, so the two don't clash.

For the photo test, the publish step becomes a tap on btn_publish followed by an assertTrue that puts ShadowToast.getTextOfLatestToast() in the message and waits up to 20000 ms for isFinishing. If the server rejects the post, the failure still shows the latest toast. The debug prints, the temporary boolean and the thread scan go away.

What the tests must pin down stays the same. The photo post lands in spacePosts for author 10009 with the typed text. The blog is saved under author 10001 with the chosen class and who-can-see settings, and deleting it removes the row. The picture picker returns RESULT_OK with only the second file in checklist. That last check is the most sensitive: if the back tap got swallowed, p.isFinishing() would be false. So it makes a good sign that the taps now get through.